The Dagger factory classes in the app, such as the one producing SearchResultActivityPresenter, import their helpers from packages called cd and vn and use types named d0_2 and a_2. Nobody reading them can tell what they are. The constructor and create signatures take an a_2 of the dependency, and the provides path hands the module's result to d0_2.v. These factories should use the standard Dagger and javax.inject types by their real names, so the DI wiring is readable and matches what maintainers expect from Dagger code.

Right now this factory keeps the SearchResultActivityModule and a field of type a_2<SearchDataRepository>, and it takes the same a_2 type in its constructor and in the static create. The static providesPresenter$app_prodRelease asks the module for the presenter from a repository, passes the result to d0_2.v, and returns it. The file already imports dagger.internal.Factory by its real name, so it is odd that the provider and the check helper come from unclear packages, cd and vn. The plan is to reference javax.inject.Provider for a_2 and dagger.internal.Preconditions for d0_2 throughout. I'm assuming a_2 is used the way a Provider would be, since the sibling factories call get() on it. I'm also assuming d0_2.v is used as a check on the module's result. Those are inferences, and I should check that the types line up.

I'm keeping the method name v as it is on Preconditions rather than renaming it to something more descriptive. Renaming it would mean touching every call site and whatever defines it, and this change should only swap names, not behaviour. The doc comment mentions d0_2.v, so it has to change with the call to stay accurate.

The same pattern repeats across many factories: the login repository, the login use cases, the reset-password use case, the article report use case, and others. Every one of them needs the same two import swaps plus the field, constructor and create signature updates, or the build breaks on a type mismatch wherever a component wires a Provider into a factory expecting a_2. I still need to look at the generated component classes that call create, since they must pass javax.inject.Provider instances. A compile of the whole module is the main check. A small test could also pin that providesPresenter$app_prodRelease returns exactly the presenter the module builds.